The corbaloc resolver turns each parsed address into an object reference by calling into the IIOP client subcontract directly, with a cast to one particular ORB class. The helper that sends a request and retries it after a location forward is also more involved than it needs to be. Both should read simply and go through the ORB's normal entry points. Behaviour must stay the same: default port and version, retry after a forward, and a user exception reported as BAD_PARAM.

For each address, Corbaloc parses the version, host and port. It defaults minor to 0 when there is no '@' and port to 2809 when there is no colon. It builds a com.ibm.rmi.IOR holding a single Profile with the key bytes in ISO-8859-1, and passes it to com.ibm.CORBA.iiop.ClientSubcontract.makeObject after casting orb to com.ibm.rmi.iiop.ORB. That ties the URL code to subcontract internals and to a concrete ORB class. The ORB already has a way to turn an IOR into an object, IORToObject, so I will hand the same IOR to that. Only the first address becomes the reference. I still need to check that the declared type of the orb field exposes IORToObject and that it yields the same stub the subcontract path did.

Today call() wraps the request in a while(true) loop. On RemarshalException it goes around again. On ApplicationException it throws BAD_PARAM with the operation name and the exception id, minor 1330446343, and COMPLETED_YES. I will make it try once and, on RemarshalException, simply call itself again with the same arguments. Forward chains are expected to be short. Each forward now adds a stack frame, though, so a target that keeps forwarding should get a look. The BAD_PARAM mapping stays as it is.

Related files get the same tidying: RequestImpl's send loop and argument helpers, DynAnyImpl's factory becoming a constructor, and BootstrapServer writing the name list with StringSeqHelper. The wire form of that list should still decode the way callers expect. Tests should cover several things: a corbaloc with and without version and port resolves to a working reference, a forwarded request is resent and returns the real reply, and a user exception surfaces as BAD_PARAM with that message and minor code.